The account tests and the profile tests each keep their own private copy of the same helper. It reads the next activity started by a given activity, asserts that its class is the expected one, and builds and sets up that activity. The copies differ only in name. I want a single version of this that every Robolectric test in the suite can use, so that the check behaves the same everywhere, new tests do not add yet another copy, and any later fix only has to be made once.

In AccountTest a private static generic method, open, takes the activity that did the launching and an expected Class. It pulls getNextStartedActivity from its shadow, asserts that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup().get(). The helpers openLogin and openSignUp use it, and so do the start-button and forgot-password tests. ProfileTest has the same body under the name next. Both test classes extend the abstract AppTest, which already holds shared statics such as click and waitFor.

The obvious home for one copy is AppTest, as a public static method named startedActivity. That base class then needs imports for assertEquals, Activity, Intent and Robolectric. Pulling it out into a separate utility class is another option, but both tests already call click unqualified through inheritance, and this helper should work the same way. In AccountTest I rename every call to open and delete the method. The org.junit.Before import there is unused, so it goes too. ProfileTest drops next and calls the shared method for its addresses, return-order and wishlist screens. Any imports left unused in that file after the removal still need a look.

The behaviour must stay identical, since each call consumes the next started intent. In startButtonsOpenLoginAndHome the second check reads getNextStartedActivity directly after the first intent has been consumed, and that ordering has to hold. No new test is needed. The existing account and profile tests passing unchanged is what should confirm the move.